The title bar's second right-hand button shows wrong text colours. In the text-plus-icon mode its configured colour lands on the first right button instead, and in text-only mode the default state uses the first button's default colour. Each button should keep its own colours.

In the branch where right2DisplayMode is DisplayMode.ALL and rightText2 is non-empty, the code calls setTextColor(right2TextColor) on rightButton rather than rightButton2. So the second button's text never gets its colour, and the first button's colour is silently overwritten. The drawable handling right after it already targets rightButton2, which confirms the text colour line is just a wrong reference. Separately, in what looks like the reset/default path, the DisplayMode.TEXT branch for button 2 uses rightTextColorDefault, the first button's default, instead of rightText2ColorDefault.

The fix is to point both calls at the second button's own target and fields. rightText2ColorDefault probably needs to exist and be initialised wherever rightTextColorDefault is set up, likely from attributes or a fallback, so that needs checking. A test should set different colours for the two right buttons in ALL and TEXT modes. It should then assert that each button's current text colour matches its own configuration, both in the normal state and after the default path runs.